In FragmentYi's initFragments, the category fragments are created by calling the static factory through a throwaway instance. Each loop pass builds an unused YICategoryFragment just to reach newInstance. The ViewPager listener also uses meaningless parameter names like i, v and i1. Behaviour should stay identical, but the code should read clearly and stop allocating pointless objects.

Right now initFragments does `new YICategoryFragment()` and then calls newInstance on that object, both for mCateFragment1 and for every entry in mDataList. newInstance is clearly meant as a factory, and it is probably static since it gets used that way. So each of those constructed fragments is discarded right away. It never gets arguments and is never attached. It is pure noise and misleads the reader into thinking the instance matters. I'll call YICategoryFragment.newInstance directly and keep the same arguments, "111" and each item's getId(). The local CateFragment stays, because the loop still adds it to fragmentsList. Before relying on this, I need to confirm that newInstance really is static.

The OnPageChangeListener callbacks get the conventional names position, positionOffset, positionOffsetPixels and state. onPageScrolled still forwards position to fragmentContainerHelper.handlePageSelected, so its behaviour does not change. The other two callbacks stay empty. There is nothing new to test here. The existing expectation still holds: the pager gets one fragment per mDataList entry, with the matching id, and scrolling keeps updating the indicator.